The method on the match HTTP API that fetches World Cup league data is now named differently, so the calls in InitDataManager that load type 1 (hot leagues) and type 2 (route leagues) no longer match it. The startup data loading needs to use the current API name and behave exactly as before.

InitDataManager makes two calls on matchHttpApi, once with type 1 and once with type 2, and each passes an ApiCallback of List<WorldCupBean>. The comment above them says type 1 fills setDatas and type 2 fills setMaterials, an empty list is stored as null, and a failure leaves the previous data in place. The API method these calls rely on is being renamed to getWorldCupBeans, so the old getWorldCupList calls must follow. Probably this is part of a wider rename so the name reflects what comes back, a list of WorldCupBean.

I only switch the method name in both calls. The type arguments, the callbacks and the null and size checks stay as they are. I don't add a delegating alias under the old name. That would leave two names for one endpoint, and any other callers are better found and fixed too, so I still need to search for remaining uses of getWorldCupList. A test should check that type 1 still fills setDatas, type 2 still fills setMaterials, and an empty response still stores null.